The catalogue screens (campos, trampas, fenologías) and the login code carry leftover null handling: `!!` on values that are never null, and `?: emptyList()` fallbacks on view-model lists. This clutters the code, triggers compiler warnings and hides which values can really be null. The code should state its real nullability while behaving exactly as it does now.

In cargarListView, the list comes from `campoVM.allElementos ?: emptyList()` and is then asserted again with `lista!!` when the CampoAdapter is built. The search watcher calls `campoVM!!.buscar`, and obtenerCatalogos calls `services!!.actualizaCampos`. These forms only make sense if those references or results were nullable. They are not meant to be: the view models and the service are set up before use, and allElementos should hand back a list. The sibling screens follow the same pattern with their own elvis fallbacks, so I clean them all up together and keep the code consistent.

Dropping the elvis only compiles if allElementos is typed as a non-null List<Campo>, so I still need to check its declaration and the query behind it. If that property can really return null, I fix it at the view model, not here. An empty table should still produce an empty list, so tvNumCamposAsig shows 0. A test should open the screen with no stored campos and check that it shows 0 without crashing, then type a search term and check that the list filters the same way as before.